The JCE structs, SvrBatchPCReportReq among them, override readFrom with a parameter typed as the o7 callback class rather than the JCE input stream that JceStruct deserialization works with. Their read signatures should match the JceStruct contract so these structs deserialize consistently across the codebase.

Today SvrBatchPCReportReq.readFrom takes a DatingMessageCallback from o7 and calls readValue on it with cache_vecPCData, tag 0, optional. That is the wrong type for the parameter. JceStruct's readFrom is meant to take the JCE input stream, so the override only fits if the callback class happens to line up with the base signature. The fix is to type the parameter as JceInputStream, import it from com.qq.taf.jce, and drop the now-unused DatingMessageCallback import. The AudienceVideoController import stays, since the write side still uses it. I keep the parameter name as it is so the body and the optional read of tag 0 stay the same.

The same mismatch runs through many sibling structs, including SvrPCReportReq, BatchPCData and the Bill* classes. They all need this same edit, or the build breaks partway through. Some of them call short methods such as h, e or y on the stream. Those calls still need a check that JceInputStream actually provides them. A round-trip test should confirm that vecPCData written at tag 0 reads back intact, and that a missing tag leaves the default in place.